The messaging callback bridge (create, export and delete identity, get certificates, import) is still wired to the old native binding helper and the old component enum. The device bridge, the keystorage dispatcher and the new SDK listener dispatcher have all moved to the shared JNI support helper and error-source enum. This class needs to follow, so that the JNI layer has one way to register method signatures and one way to name the source of an alert. The five callbacks, their registration order and their alert codes must behave exactly as before.

Today, MessagingCallbacks builds its registration table by asking NativeBinder.getMethodSignatures for each of five nested callback classes: CreateIdentityEndCallback, ExportIdentityEndCallback, GetCertificatesEndCallback, ImportEndCallback and DeleteIdentityEndCallback. It adds them in that fixed order and then copies the list into an Object[][]. Each callback forwards to the listener inside a try/catch on Throwable. If the listener throws, the callback logs through Logger and calls SdkInterface.doAlert with the VIRTUALDEVICE key, Component.JNI_MESSAGING_LISTENER.getValue() as the source, and the matching UncheckedExceptionCode.

The problem is that the rest of the JNI layer has moved on. DeviceBridge and KeystorageCallbackDispatcher now register through JniSupport.getMethodSignatures and report alerts with ErrorSource.X.getCode(). The new SdkListenerDispatcher imports ErrorSource and JniSupport from app.activation and uses the same pattern. MessagingCallbacks is one of the places still on the old names. It also reads the component differently: it calls getValue(), where the other bridges called getId(). That mismatch is one more reason to move every caller to a single accessor. If NativeBinder and Component are going away, this class stops compiling. If they stay, it still diverges from its neighbours.

The approach is a straight substitution, matching what the sibling files do. I'll use JniSupport.getMethodSignatures for each table row and ErrorSource.JNI_MESSAGING_LISTENER.getCode() as the second argument to doAlert. I considered folding the five near-identical catch blocks into a private alert helper, the way SdkListenerDispatcher does with its alert method. I'm not doing that here. Each block logs its own pair of message ids (10599/10600, 10603/10604 and so on), and keeping this change to a rename keeps it easy to check against the other bridges. The comment above the table already says the table lists the classes in a fixed order, so the row order must not move. The native side probably looks up entries by position.

A few details need care. The log ids and the UncheckedExceptionCode constants must stay as they are, because only the source argument changes. UncheckedExceptionCode is now its own enum in app.activation, with codes 1 through 5 and a package-private code field. Reading .code from this class therefore depends on sharing that package, and I need to confirm where MessagingCallbacks lives. I also need to check that ErrorSource actually defines JNI_MESSAGING_LISTENER. The other files only show JNI_BT_DEVICE, JNI_KEYSTORAGE_LISTENER and JNI_SDK_LISTENER. Its getCode() value should match whatever the old component reported, so the native side sees the same source id.

Beyond the method bodies, the imports have to change from NativeBinder and Component to JniSupport and ErrorSource. Any remaining callers of the old types elsewhere in the project still need a look before those types can be deleted. I'll leave the conversion of the list to an array as it is.

A test should check that the registration table has exactly five rows, in the order create, export, get certificates, import, delete, and that each row equals JniSupport.getMethodSignatures for the corresponding class. It should also install a listener that throws from each method, and check two things for each callback. First, the exception does not escape the callback. Second, doAlert receives the VIRTUALDEVICE key, the JNI_MESSAGING_LISTENER source code and that callback's own UncheckedExceptionCode. When the listener does not throw, the callback should forward its arguments unchanged, with the status mapped through AstStatus.findOrMiss.